The home screen's encrypted-album entry (the top banner button) still launches the old passcode screen through the old permission-callback types. It should open the new private-album passcode flow, still asking for storage permission first, so users reach the new album.

Today the `iv_home_top` case calls `PasswordActivity.startActivity` with the app key and an anonymous `app.melvebex.callback.PermissionRequester`. That requester forwards to `PermissionHelper.request` with request code 1033 and the rationale, and receives an `app.melvebex.callback.SuccessCallback`. The new passcode screen's `startActivity` takes a `photo.picker.PermissionRequester` instead. Its `requestPermissions` has the same parameter list, except that the callback is a `photo.picker.SuccessCallback`. So the anonymous class no longer fits.

I will only switch the two type references to the `photo.picker` versions and keep the body as it is. A bridge adapter between the old and new interfaces is unnecessary, because the shapes match. The `PasswordActivity` import in this fragment probably also has to point at the new package; that still needs a look. The granted and denied handling inside `onResult` stays the same.

The private-album test opens the screen the same way:
- It grants storage permissions.
- It calls `startActivity` with the same key and a requester built on `PermissionHelper.request` and code 1033.
- It builds the passcode screen from the next started activity and asserts that its `tvSecurity` view is visible.

That flow is what a test should pin down.